The carousel gallery delegate does not compile against the current lifecycle and view APIs. It types its view holder with a generic interface, checks payloads against an unclear lifecycle type, and passes the gallery listener under a parameter name the view no longer takes. The wanted outcome is that it builds again and still forwards lifecycle state changes to the gallery view.

Right now createViewHolder returns a DataViewHolder typed with DatasInterface rather than the carousel's own data type, CarouselGalleryRvData. rebindView matches payloads against androidx.lifecycle.f.b, a name whose meaning is unclear and which the current androidx library does not resolve to. createView builds an untyped WeakReference of galleryListener and passes it as weakReferenceInteraction. The sibling delegates are moving to Lifecycle.State and to RecyclerView.ViewHolder signatures, so this delegate should follow the same pattern. I'll type the holder as DataViewHolder<CarouselGalleryRvData> and match payloads on androidx.lifecycle.Lifecycle.State so onLifeCycleStateChanged receives a real state.

For the listener I'll give the WeakReference an explicit CarouselGalleryView.CarouselInteraction type argument. Without it, Kotlin infers the reference type from galleryListener's declared type, which may not match what the view constructor expects. I'll pass it as `interaction`, which is probably the constructor's current parameter name. Whether the view's parameter really is a WeakReference of that type still needs a look. The height rule stays as it is: screen width divided by 1.75. A test should show that a Lifecycle.State payload reaches the gallery view, that other payloads are ignored, and that the view keeps only a weak reference to the listener.